The view-binding class for the timing settings screen keeps its clickable views in fields named only by long numbers, such as view2131165698. Nothing in the name says which view is meant, so anyone reading the bind or unbind code has to trace each number back to its lookup to know which listener is being set or cleared. The same numbers also recur in other screens' binding classes. Each field should be named after the view it holds, consistently across those classes. The binding and unbinding behaviour must stay exactly as it is today.

The constructor of TimingSettingActivity_ViewBinding finds four clickable views: tvRight, ivLeft, ll_op_begin_time and ll_op_end_time. It stores each in a private View field and gives each a DebouncingOnClickListener that calls onViewClicked. In unbind, after clearing the target's fields, it calls setOnClickListener(null) on each stored view and then nulls the field. That part works. The trouble is that the fields are named view2131165698, view2131165366, view2131165423 and view2131165424. A note in another binding class says these names carry the numeric resource id of their view, so they are probably R.id values. Either way, a reader cannot tell which field is which without matching every assignment by hand.

I will rename each field to the resource id it holds, in camel case with a View suffix: tvRightView, ivLeftView, llOpBeginTimeView and llOpEndTimeView. I could instead leave the numbers and add a comment beside each field. That would drift from the code and still leave the unbind block unreadable on its own. Another thought is to drop the fields and reach the views through the target in unbind. That fails here: the two time rows have no target field, since they are looked up only to attach onViewClicked, and unbind also nulls the target's fields before it detaches the listeners. The binding class has to keep its own references, so a rename is the smallest fix.

The edge cases are about keeping behaviour the same. Every use of each field changes together: the declaration, the assignment in the constructor, the setOnClickListener(null) call and the null assignment in unbind. The order in unbind stays the same, with each listener detached before its reference is dropped. The new names live on the binding class, not on the target, so they cannot clash with tvRight, mIvLeft or the target's other fields. The View suffix keeps them distinct from those fields for a reader too. The existing comments about debouncing and detaching listeners still hold and stay as they are.

The same numbers appear in other binding classes. view2131165366 holds ivLeft in several of them and view2131165698 holds tvRight in MachineGoodsActivity, so the same names must be used there. MachineGoodsActivity, LineChooseActivity, NetworkConditionsActivity and MachineTemperatureGearActivity get the matching rename. The temperature gear class also gets rlOpWarehouse1View through rlOpWarehouse3View, and its field comment is reworded so it no longer says the names are numeric. Any other binding class still using numeric names needs a look so the naming stays uniform.

A test should show that nothing changed at runtime. After binding, clicking each of the four views calls onViewClicked on the target. A rapid second tap is still dropped by the debouncing listener. After unbind, each view has no click listener, and tapping it no longer reaches the activity. A compile of all the renamed binding classes also confirms that no reference to an old field name is left.